Truncating the staging table in WSPRFileDistributionProcessor leaks database resources. The connection is never closed, and if the truncate or count query throws, the statement and result set stay open too. Each run should release everything it opened, on success or failure.

At present truncateStagingTable takes a connection from ResourceManager.getConnection() and creates a Statement. It runs SQL_TRUNCATE_STAGING_TABLE, then counts rows with SQL_SELECT_COUNT_STAGING_TABLE and throws an Exception if the count is not zero. The result set and statement are closed only at the end of the straight-line path. The connection is never closed at all. So every call leaks a connection. When executeUpdate, executeQuery, or the recordCount check throws, which is exactly the failure case the method reports, the statement and result set leak as well.

I'll declare s and rs as null before the work, do the work inside a try, and put the close calls in a finally, adding a close for conn. The null guards stay because an early failure can leave rs or s unset. I'm keeping the existing explicit close style rather than restructuring the method. A test should check that the connection is closed after a normal run and also after the "records found after truncate" exception.